Changing the profile sign never tells the caller how it went. The listener passed in is dropped, so the UI cannot show success, a failure message, or the specific "contains sensitive words" rejection. Callers need that outcome to give users feedback.

Right now ModifySignTask takes a SignModifiedListener in its constructor but never stores it, and the interface has no methods. In the finish callback, a successful result updates and saves the account data. On failure the code only reads result._errorCode into a local variable and throws it away. So the caller gets nothing back. Err_Contains_Sensitive (2) is defined but nothing uses it to reach the caller.

I'll store the listener and give the interface one method carrying success, errCode and errMsg. The sibling tasks (gender, nickname, password) only pass success and errMsg, but the sign needs the code so the UI can tell a sensitive-word rejection apart from other failures. I'll document that errCode 2 means sensitive content. The listener is called after the account data is saved, with a null message on success. It is then cleared so it fires at most once and the caller isn't kept alive.

Tests should check that:
- success calls the listener with true and a null message;
- a failure with code 2 comes through with that code and its message;
- a null listener does not crash.

Callers of this constructor will need to implement the new method.